When a script finishes, any output it wrote without a trailing newline never reaches the attached stream monitors, so the last partial line of stdout or stderr silently disappears. Script output should be delivered completely before the monitor detaches, including an unterminated final line.

In the script-finished path of ScriptMonitorMultiplexer, when liveForever is false, the code simply restores the context's original writers with setWriter(origWriter) and setErrorWriter(origErrorWriter). The writers it installed earlier, scriptWriter and scriptErrorWriter, probably buffer text until a line ends before passing it to the IStreamMonitor listeners. Nothing pushes that buffer out before they are swapped away, so a trailing partial line is lost. The fix is to flush both before restoring the originals.

I check scriptWriter for null, because the finish callback can arrive without a prior scriptStarted, and I assume scriptErrorWriter is set whenever scriptWriter is; that pairing still needs a look. Flush can throw IOException. At teardown there is nowhere left to report it, so I swallow it and continue restoring the writers. A test should write text with no newline, finish the script, and check that the monitors received it on both streams.